The generated-style view binding classes, including the report form binding, do not build cleanly against the data binding runtime. They should compile and inflate exactly as before, with every view slot still bound, so the screens that use them keep working.

Each constructor builds its bindings array through `ViewDataBinding.z`, here `ViewDataBinding.z(root, 18, sViewsWithIds)`, a static helper whose name is unclear and that probably is not part of the runtime API we compile against. The classes also probably fail as concrete subclasses of `ViewDataBinding`, because they never implement `setVariable` or `onFieldChange`, which that base likely declares abstract. I want to call the runtime's own `mapBindings` instead. I pass the binding component, the same slot count of 18, null for includes since this layout probably has none, and the existing `sViewsWithIds`. I keep the count untouched so the constructor's reads, up to `bindings[16]` in the visible arguments, stay in range.

This layout exposes no variables and observes no fields, so both overrides simply return false. I need the same edit in every sibling binding class, such as `ChatHeadBinding`, `CommentBinding` and `ListBindingImpl`, each keeping its own count. A test should inflate the layout and check that each slotted view is non-null and correctly typed. It should also check that `setVariable` returns false for any id.